When an existing text layer is edited and confirmed without choosing a new font, the layer's typeface is reset to the default. The fragment's own typeface state is only filled in by the font picker, so a layer's custom font is lost on any text edit. Editing text should keep the layer's current font unless the user actually picks a different one.

On confirm, the fragment always calls textLayer?.setTypeface with its own typeface field and setTextTypefaceData built from typeface (falling back to Typeface.DEFAULT), typefaceId, typefacePath and typefaceStyle. As the existing comment says, only the typeface listener writes those fields. The layer's typeface read in initView only goes to the edit text. So when an existing layer is edited and no font is picked, the fields are still empty, and the layer ends up with a null typeface and default typeface data.

I could seed the fragment fields from the layer in initView. But the layer's typeface data would then have to round-trip cleanly: id, path and style. Instead I track whether a font was picked, with a flag set in the typeface listener. I apply the typeface only when a font was picked or when editMode is exactly false, meaning a new layer. Note that a null editMode will skip the write unless a font is picked. A test should check that editing an existing layer without picking a font keeps its typeface and data. It should also check that picking a font applies it, and that a new layer still gets its typeface set.